Stopping the resend countdown on the phone verification screen is handled two ways: the activity keeps the latest timer in a field and cancels it on destroy, while each timer also cancels itself once its activity is destroyed. The field only ever holds one timer and misses timers started elsewhere. One consistent rule is wanted, so the screen's lifecycle is easy to follow.

Right now the countdown is created with a 60000 ms total and a 1000 ms tick, and it is stored in the `cTimer` field. `onDestroy` cancels whatever that field holds. Separately, `onTick` checks `activity.isDestroyed()` and cancels itself. The field approach is the weaker of the two. A resend replaces the field, so `onDestroy` only knows about the last timer. A timer started through a throwaway instance for a resend or another screen is stored on that instance's field, whose `onDestroy` never runs for the real screen. The self-check inside `onTick` already covers every one of these cases, because it looks at the activity the timer actually updates.

So I drop the field and the `onDestroy` override, make `cTimer` a local, and reword the comment so it says the self-cancel applies to every timer, not only the throwaway ones. I don't add a stronger `onDestroy`. Tracking every timer would need a collection, and that duplicates what the tick check does. One thing I still need to look at is whether `onFinish` touches views without checking for destruction. The worst gap is up to one tick after destroy, and since `onTick` returns right away at that point, it shouldn't touch views. A test should destroy the activity mid-countdown, including after a resend, and confirm that no later tick updates `tvResendCode` or `btResend`.